The info and detail fragments (parking space, shop info, food info, expert info, events sub-page, shop selection) each hardcode the same magic numbers. These are the request priority 2, the 501 error code that means no network and brings up the back dialog, and the 404 check that suppresses a picture refresh. The numbers are scattered and undocumented, so they are easy to get out of sync. They should come from one shared, named source, and behaviour should stay exactly the same.

Right now ParkingSpaceFragment calls setPriority(2) on its shop_info request. It shows the no-network back dialog when errCode == 501, and in the picture onFail it skips posting GET_PICTURE when the exception code is 404. The sibling fragments repeat the same three literals, so a reader has to know that 501 means "no network / nothing cached". The net package already has a Constants class, so I'll reference its names: PRIORITY_NORMAL for the priority, NO_CACHE for the 501 case and HTTP_RESPONSE_404 for the not-found check. I'll import it in each fragment.

The main thing to verify is that these constants really hold 2, 501 and 404. Otherwise this quietly changes which requests win in the queue, when the back dialog shows, and whether pictures refresh. If one of them is missing or holds a different value, I add or fix it there rather than leave a literal behind in one fragment. The errCode > 0 guard and the handler messages stay as they are. The comments that mention 501 still read correctly. Since nothing should change in behaviour, a test only needs to confirm that the constant values match the old literals. It should also check that a 501 failure still brings up the back dialog and a 404 picture failure still posts no refresh.